In LevelJobsTest, every wait for a canvas state is written out as the same anonymous Phone.Condition block comparing Play.canvas.state to a number. This is noisy and easy to get wrong. Waiting for a given screen state should read as a single, clear call, so the test intent stands out.

In this test I wait for the canvas to reach state 67 (the name TextBox), then 32, then 66. Each wait is built with Phone.waitFor around an anonymous Phone.Condition whose holds() returns whether Play.canvas.state equals the wanted value. The block is six lines each time, and the only thing that changes is the number. Play already holds the test's shared steps, such as start, clear and skipIntro. So a static helper there that takes the target state and wraps Phone.waitFor is the natural home. Other tests can use it too.

The parameter must be final so the anonymous class can capture it. Inside Play, the condition can refer to canvas directly. Behaviour has to stay the same: the helper passes any exception from Phone.waitFor straight through, because it declares throws Exception. After the change, the test should still pass, and its assertions on levelScreen, currentLevel and state 66 stay as they are. If other tests repeat the same wait pattern, they probably want the same cleanup, but I need to check them first.